When the app is signed in through the partner portal, the add-user form in manage users has a role picker. There it should offer the role types, Employee and Manager, not the roles the store happens to hold. A store can hold more roles than that, such as a custom "Shift lead", and a portal user should not pick from that list. Nothing in the manage-users tests pins this down today. A regression would show portal users the wrong choices and go unnoticed. I want a test covering this case.

The manage-users test class already covers several flows. A user is picked by PIN, a wrong PIN is refused, a third user is added through the form, editing is refused to a role without rights, and with the partner's master code a user is edited and deleted. All of that runs outside portal login mode. In portal mode the role picker on the add-user form should offer the role types, not the store's roles, and no test looks at what the picker lists in that mode. I'll add one case to this class and extend the class comment with a sentence on portal mode.

The case needs a store where the two lists differ clearly. The stub server's roles table has Crew and Manager, so I'll add a third role. I'll copy the "role-crew" row as JSON and change its key to "role-lead", its name to "Shift lead", isDefault to false and storeNumber to "10001". Then the store's roles are Crew, Manager and Shift lead, while the types are Employee and Manager. If the picker showed the store's roles, the count and the names would both fail the assertion. "Manager" alone would not tell the lists apart, and the third role and Crew do.

For setup, I'll seed a signed-in store 10001 with PIN 4711 and set the last selected tenant. Then I'll sign in with the partner-id sign-in type and the stored token and launch to main. I must wait until the start's operations sync has brought the roles in, so I'll wait until availableRoles for the store has three entries. Only after that do I set Preferences.isNomeLoginMode to true, the state a portal sign-in leaves behind. Then I'll drive the app the way a user would. I'll open the sliding menu, tap Settings, then restaurant settings, then manage users, and tap "Add new user" in the ManageUserFragment. The form shows the store's default role, Crew. Tapping it opens a popup, and I'll read the popup through Robolectric's shadowOf on the application. I'll pull the filters ListView out of its content view and read each row's filter name.

The test depends on the test order. Manage users opens without a pick only while the store has no users. JUnit's method order should run this case before manageUsersPicksAUserByPinThenAddsAThird, which adds users to 10001, because the users database outlives each test's application. I'll say so in the test's comment so anyone renaming a test knows the order matters. Giving the case its own store would be more robust. But the roles sync and the stub role row are tied to 10001, so for now I'll keep the store and document the assumption.

The preferences also outlive a case, so setting portal mode here can leak into later tests. Another test in the suite probably already resets isNomeLoginMode to false for that reason. Tests in this class that assume non-portal mode may need the same reset, and that still needs a look.

The test should pin down that the picker offers exactly Employee then Manager, in that order. It should not check that it merely contains those names, because a list of store roles would also contain Manager. The new imports are ListView, availableRoles, JSONObject and shadowOf.